The refresh headers implement the refresh library's header interface through unclear names like e_2, g_2, a, b_ and a_. That makes the callbacks hard to tell apart and the code hard to maintain. The headers and the test that drives them should use the library's readable RefreshHeader API names instead.

Right now the header test drives the wave through header.a(1.25f, 250, 200, 400). SmartRefreshLayoutHeader and BezierCircleHeader implement e_2 and take a g_2 kernel. Many of their overrides are overloads of the same name a, with only the argument lists to separate them. The pull callback, the horizontal-drag callback, the finish hook and the state hook all look alike at the call site. BezierCircleHeader also calls fv.c_2.a for its dp sizes, and its comments refer to these unclear names.

I am switching to RefreshHeader and RefreshKernel and to the named callbacks: onPulling, onReleasing, onReleased, onInitialized, onHorizontalDrag, onStartAnimator, onFinish, onStateChanged and isSupportHorizontalDrag. The dp helper becomes DensityUtil.dp2px. I rename rather than wrap, so that only one naming scheme remains. Behaviour must not change. The test should still call onPulling with a 250 offset against a 200 header and find 0xff11bbff at (200, 10). Other implementers of the old interface probably need the same renames, and I still need to check for them.